The zip code bottom sheet and its current-location button no longer compile. The shared `ToIconComposable` helper now takes `size` and `color` where it used to take `iconSize` and `tint`. The sheet should build again and look the same as before: the same icon sizes, padding, tint and dismiss behavior.

Right now `CurrentLocationCta` renders the CTA's left icon through `ToIconComposable`, passing `iconSize = IconSize.SMALL`, an end padding of `Thumbprint.space1` and `tint = Thumbprint.colors.blue`. In `ZipCodeBottomSheet`, the dismiss CTA goes through the same helper with `iconSize = IconSize.MEDIUM`, aligned to `TopEnd`. The helper's parameters are probably now `size` and `color`. Other call sites across the codebase, such as the help page's `ExampleIcon`, are moving from `tint` to `color` as well, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the values as they are. I considered adding compatibility aliases to the helper, but that would keep two names for each parameter, and the rest of the codebase is already adopting the new names. The trailing click lambda on the dismiss icon, which clears focus, keeps its place. I still need to check that the helper's default for `color` doesn't override anything when it isn't passed, as at the dismiss call. There are no behavior changes to test. Compiling both sheets and checking a preview or screenshot should confirm the icons keep their sizes and blue tint.